The dependency-injection module gets the secondary-type list for every binding from a helper, `q_2.k()`. Its name says nothing about what it returns. Only a nearby comment tells the reader that these lists are empty and that lookups must use the exact class.

I want each binding to take its empty secondary-type list straight from the Kotlin standard library. The module should then read plainly and no longer import that opaque helper.

Which bindings exist, their keys, and whether each is a singleton or a factory must all stay exactly as they are.

The module registers fourteen bindings in the same pattern: DataStoreDao, BookRepository, PutBookmark, OpenFaalUseCase, GetLibraryUseCase, GetBookUseCase, GetPageUseCase, BookParser, FileReader, FirebaseTagRepository, AnalyticManager, LibraryViewModel, BookViewModel and PageViewModel. For each one it builds an `E6.a_2` from five things:
- a qualifier taken from `companion.a()`
- the Kotlin class from `Reflection.getOrCreateKotlinClass`
- a null
- the creator lambda
- a kind, either `d_2.Singleton` or `d_2.Factory`

The sixth argument is a secondary-type list obtained from `q_2.k()`. The binding is then wrapped in `H6.d_2` for singletons or `H6.a_2` for factories, and handed to `module.f`.

The problem is readability and coupling, not behaviour. `q_2.k()` is an unclear name from the `B5` package. The only sign that it yields an empty list is the comment above the first binding, which says the secondary types are empty. So every binding depends on a helper whose contract a reader has to take on trust. The navigation host has the same issue: it uses `q_2.e` and `q_2.m` to build argument lists and `M5.l_2` as the type of its transition functions. There I am moving to `CollectionsKt.listOf` and `Function1`, so the `B5.q_2` import goes away in both places.

For the module I am using `CollectionsKt.emptyList()`. It states the intent in the call itself and matches the standard-library calls that now appear in the navigation code.

I considered two alternatives:
- A fresh `ArrayList` would be mutable and would allocate once per binding, for no benefit.
- `java.util.Collections.emptyList()` would also work, but it would mix Java and Kotlin collection helpers in code that already leans on kotlin.jvm.internal.

`emptyList()` returns a shared read-only empty list. That is almost certainly what `q_2.k()` produced, since the comment describes these lists as empty. I will keep the existing `secondaryTypesN` locals and only change how they are initialised. The surrounding structure, including where `singleKind` and `factoryKind` are defined, stays untouched.

One edge case is whether the DI container ever mutates or compares the secondary-type list it receives. If it appended to the list, a read-only list would throw. I expect it only reads the list to register extra lookup keys, so with an empty list nothing extra is registered. That matches the comment's warning that lookups must use exactly the declared class. It is still worth checking how `E6.a_2` uses that field before relying on it.

The qualifiers, the class keys, the null and the creators all stay as they are, so resolution should be unchanged. Any other file still importing `B5.q_2` for list building probably wants the same treatment. I need to search for remaining uses before deciding whether the helper can go.

A test should start the module and resolve each of the fourteen types by its exact key class. It should check three things:
- The singleton bindings (DataStoreDao, BookRepository, BookParser, FileReader, FirebaseTagRepository and AnalyticManager) return the same instance on repeated lookups.
- The factory bindings return a new instance each time.
- Resolving by an implementation class rather than its key, for example `BookParser.Impl` instead of `BookParser`, still fails, which confirms the secondary types remain empty.

For the view models, the test will need to supply the String and Integer parameters that BookViewModel and PageViewModel request from the scope.